In KeyPiano, the key-state methods `setPressed` and `changKeyStatus` take a key-position parameter named `Integer`, and `setPressed` also takes a boolean named `b`. A parameter named `Integer` shadows the wrapper type and reads like a type, not a value. A bare `b` says nothing about what it means. The surrounding comments repeat the confusing name. Callers and maintainers have to work out what each argument is before they can touch the piano key logic. I want these parameters and their comments to say what they hold, with no change in behaviour.

Right now `setPressed(boolean b, int Integer)` treats indexes below 52 as white keys and clamps negatives to 0. On `b` it calls `util.play(Integer, true)` and sets the selected image, otherwise it sets the normal white image. An index of 52 or above becomes `(Integer - 52) % blackKeys.length` and drives the black keys the same way. `changKeyStatus(final int Integer, final int type)` posts a reset through a Timer and Handler. It restores `whiteKeys[Integer]` when `type == 1`, and `blackKeys[Integer - 52]` otherwise. The logic is fine. The trouble is that `Integer` reads as the `java.lang.Integer` type and `b` means nothing, so every line that uses them is harder to read than it should be.

I'll rename the position parameter to `keyIndex` in both methods and `b` to `pressed`, and change the Chinese comments that mention `Integer` to say `keyIndex`. I'm keeping it to parameter names only. I won't split the method into white and black variants or add a key-type enum, even though the `type` int and the 52 threshold suggest one, because that would change the public signatures other code calls. A rename of parameters leaves call sites untouched, since Java binds arguments by position. In `changKeyStatus` the parameter is `final` and captured by the anonymous Handler, so every reference inside the handler's switch has to be renamed too, or the code won't compile. The reassignment `keyIndex = 0` in `setPressed` still works because that parameter isn't final.

Behaviour should stay exactly the same, including the odd bits. Black keys in `setPressed` wrap with a modulo, but `changKeyStatus` indexes `keyIndex - 52` directly. The redundant `else if (keyIndex >= 52)` also stays. The behaviour from before should still hold: a negative index selects white key 0, 52 maps to black key 0, and a press plays a sound while a release only swaps the image.